The detailed-item event forwarder no longer matches the view model and domain model it talks to. It reads the in-house flag through a preferences member, pushes events through an `inputs` stream, and calls `isInHouse()` on stays, all in forms the rest of the in-room dining and hotel code has moved away from. The forwarder needs to build against the current API and behave exactly as before: the same in-house result, the same inputs for each event kind.

Today the forwarder switches on `kind`. Kind 0 decides whether the guest is in house. It returns true when the stored `IRD_GUEST_IS_IN_HOUSE` flag is set; otherwise it returns true if any stay is in house, and false for an empty list. Kinds 1 to 3 forward add-to-cart success, cart quantity and modifier selection, and every other kind forwards a sub-modifier click. Each branch pushes to `viewModel.inputs`, and kind 0 reads the flag via `viewModel.sharedPrefManager` and calls `isInHouse()` as a function. The sibling handlers are being moved to `viewModel.inputSubject` and `encryptedSharedPrefManager`, and `SectionDataHandler` already treats `isInHouse` as a property on `DomainStay`. So I am aligning this file with those names rather than adding shims on the view model that keep the old names alive. I am also passing constructor arguments positionally, since the input classes' parameter names probably no longer match `isGuestInHouse`, `cartQuantity` or `selectedItem`. I still need to check each constructor's signature.

The logic stays as it is. The flag still short-circuits before the list is scanned, an empty list still gives false, and the unused `quantity` cast in kind 1 stays. Tests should cover four things for kind 0: flag true gives true for any list, flag false with an empty list gives false, flag false with one stay in house gives true, and flag false with no stay in house gives false. They should also assert that each kind emits its expected input type on `inputSubject`.